The card-reading code across the SDK still uses the old helper and exception names, EmptyChecks.isEmpty and CissSdkException, even though the project is moving to StrUtil and CardException. The BLE scanner should use the current names, matching the other card sources, so that callers catch a single, consistent exception type.

BleDeviceScanner implements CardInfoSource. Its scan callback drops any fake device whose name is empty, and the check is EmptyChecks.isEmpty. Its readCardInfo declares CissSdkException. The interface contract, BleCardInfoProvider, UDunRepoSKFJavaImpl and the use cases are all switching to CardException and StrUtil.isEmpty. So this override has to declare CardException too, or it will stop matching CardInfoSource and no longer compile against the provider that calls it.

The fix is a plain rename, not a wrapper or adapter. Keeping both exception types alive would make callers catch two types. I assume StrUtil.isEmpty treats null and empty the same way EmptyChecks did, so a device with a null name is still skipped. That is worth a quick check. The imports in this file have to change as well. A test should confirm that a scan result with an empty or null name is ignored, and that readCardInfo still returns null when no device is found.